Our Robolectric UI tests each carry their own code for working with the dialog currently showing. OperateInfoListTest has a private helper that picks an item from a list dialog by its text. Other tests wait on ShadowDialog.getLatestDialog() inline, read its texts, or tap views inside it. That code is duplicated and hard to read. Tests should be able to pick, tap, wait for and read dialog content through one shared support helper next to AppRun, Views and Tables.

In this test class, the private pick(String) gets the ListView of the latest dialog through dialogItems(). It walks the items and compares each text, via String.valueOf of getItemAtPosition, against the wanted text. On a match it calls performItemClick with the adapter's view, and if nothing matches it throws an AssertionError carrying the text. Other tests repeat similar ShadowDialog boilerplate: PortStopRecordTest spells out a long waitFor lambda, and ContractDetailTest digs into the decor view in order to tap. I am moving this into a shared Dialogs class in com.ralmedor.support, next to the helpers that already exist there. Here I delete the private pick and call Dialogs.pick("2号排口") and Dialogs.pick("运维乙") instead. The other classes switch to Dialogs.showing, Dialogs.texts and Dialogs.tap.

The shared pick has to behave exactly like the local one. It should match the whole item text, click through the adapter view, and fail loudly when the item is missing, so that a wrong label still fails the test and is not skipped silently. The local dialogItems() stays, because the test still reads the names in the list to assert on them. It could probably move into the shared class later. There is no new behaviour under test here. The current assertions must still pass: the portId=pt2 and ocId=o2 queries, and the tv_monitor text after the pick.